The base remote data source still depends on API result and response types from outside packages, and some of its calls do not match the current helpers. The AI image and text generation calls need one shared result model in the data core service package, and it must build.

RemoteDataSource wraps a backend call on the IO dispatcher. It rethrows CancellationException, logs any other throwable, and returns ApiFailure. For a non-success response it tries to read the body as ErrorResponse. If that read throws, it logs the error and uses null, which falls back to the response's errorMessage(). Today it imports ApiResult, ApiSuccess, ApiError, ApiFailure and ApiResponse from the apiresult and apiresponse packages. Those types now live in com.dorderio.multiplatform.data.core.service, the same package that AiRemoteDataSource imports RemoteDataSource from, so the imports are no longer needed.

Two calls also need fixing. logThrowable is probably now an extension on the log priority, so the call becomes 5.logThrowable(t). ErrorResponse probably exposes its text as message, not error. TokenExpiredHandler and AiGenerationRepository need their imports moved to the new package, and other callers still need a check. A test should confirm three things: an error body's message ends up in ApiError.message, an unreadable body falls back to the response's errorMessage(), and cancellation is still rethrown rather than turned into ApiFailure.